The generated view-binding classes in the split question common module, including the solution section view binding, reach their view IDs and layouts through directly imported `R$id` and `R$layout` class names. That is not how Java source normally refers to an Android module's `R` class. These references probably fail to resolve when the module is compiled from source. Every binding class should refer to its resources through the module's `R` class in the usual way, so the module builds cleanly. Lookup order, error messages and inflate behaviour must stay exactly as they are.

Right now `SplitSolutionSectionViewBinding.bind` assigns each resource ID to the local `int id` in a fixed order. The order is `section_bottom_collapse`, `solution_section_content`, `solution_section_content_mask`, `solution_section_head`. Each lookup goes through `ViewFinder2.findViewByIdRecursive`. If a view is null, it throws a NullPointerException that names the resource via `getResourceName(id)`. `inflate` inflates `split_solution_section_view` with attach set to false, then calls `addView` itself when `attachToParent` is true. All of these constants come through imports of `R$id` and `R$layout`. Those names are unclear: in source, the nested classes of `R` are normally written `R.id` and `R.layout`, so these imports probably do not resolve as written.

My fix is to import the module's `R` once and qualify each use as `R.id.…` or `R.layout.…`. The code suggests another route: import `R.id` and `R.layout` directly and write `id.section_bottom_collapse`. That breaks here because the method declares a local variable named `id`. Once it is in scope, `id.something` is read as a field access on an int, so it will not compile. Qualifying through `R` avoids that clash and matches the usual Android convention.

Behaviour stays the same. The ID values, lookup order, casts and exception text are all untouched. A view that has one of the cast IDs but a different type still fails with ClassCastException rather than the missing-view error. The sibling bindings need the same treatment: the prime manual card wait, step fill answer, txy video, ubb copy and translation reasoning bindings. I should also search the module for any remaining `R$` references. For tests, the module must compile. `bind` on a layout missing one of these views should throw a NullPointerException naming the first absent ID in order. `inflate` with `attachToParent` true should add the root to the parent and return a binding around the inflated root.